The floating live view's recording timer keeps its count in a field named `recordingSeconds`, but the value actually holds milliseconds: it grows by 1000 per tick and is formatted as a time. The misleading name invites unit mistakes when someone changes the timer or the analytics. The field should be named for what it really stores. The displayed time and the logged value must not change.

Today `recordingSeconds` is reset to 0 when the timer starts, gains 1000 on each roughly one-second tick inside `RecordingTimeHandler` while `isStarted()` is false, and is passed to `JZUtils.stringForTime` both for `timeView` and for the "live_time" parameter of the "live_done_time" analytics event. The stop path logs the value and then resets it to 0. The 1000 step, and the fact that it goes straight to a time formatter, suggest the formatter probably takes milliseconds. So the unit is milliseconds and only the name is wrong. One option would be to really count seconds and multiply by 1000 at each call to the formatter. That spreads a conversion over two call sites and changes more than is needed. Renaming the field to `recordingMillis` fixes the confusion and keeps every value the same.

The field is private, so I expect the reset on start, the increment and setText in the handler, and the logging and reset on stop to be the only places that need the new name. I should still search the project to make sure nothing else refers to it. Nothing should change at runtime. A test could pin this down by running a few ticks and checking that the timer text and the logged "live_time" still show the matching number of whole seconds.